Splitting a polygon in the overlay listener and in the measure tool goes through custom part-flattening and polygon-collecting helpers with unclear names. I want both split paths to produce their pieces through the standard JTS way of rebuilding polygons from a noded linework. That way the behaviour is well defined, shared between the two places, and easy to maintain.

Today OverlayListener normalizes the first geometry with norm(), unions it with the second, and flattens the result with NativeAdCollector.flattenAds. It then feeds each part to a GeometryCollector through its handler, an ActionHandler2, built with an unexplained byte argument of 6. The collected results are cast to Polygon[]. MeasureClickHandler does the same thing without norm(), with PartExtractor, PolygonCollector and ShapeFilter, and casts to GeoPolygon[]. The helper names say nothing about what is computed, and the magic byte hides the intent. What the code wants is the polygons formed by the unioned, noded linework. JTS already does that: LineStringExtracter.getLines pulls out the lines, and a Polygonizer built from them returns the faces.

I'm using the same replacement in both files so the two split paths stay consistent. The union still does the noding, and the null guard on polygons stays in place. The result stays in the ArrayList plus toArray shape, typed as Polygon, so the code downstream is untouched. Polygonizer also drops dangles and cut edges that end in the interior. A test should cut a square with a line that crosses it and check that exactly two polygons come back, with a total area equal to the original. I also want a case where the cutter misses the shape, which should give back the original shape as one polygon. The old helpers probably end up unused and need a look.